The practice and answer-list mode performers each inflate the shared exam bottom-function layout with their own inline LayoutInflater call. This repeats the same boilerplate in each performer. Each should get its bottom bar the same way as the other modes, with no change in what the user sees.

Right now PracticeModePerformer.getBottomFunctionViews calls LayoutInflater.from(parent.getContext()).inflate(R.layout.tiku_function_layout_exam, parent, false). It then wires the submit, read and collect buttons on the result. AnswerListModePerformer repeats the same inflate call. Both extend BaseTopicModePerformer, so a shared helper there is the natural home. I'll call findViewByLayout(parent, R.layout.tiku_function_layout_exam) in both places and drop the now-unused LayoutInflater import. I'm keeping the layout id explicit per caller rather than hard-coding it in the base, because modes may differ.

I still need to check that findViewByLayout inflates against parent without attaching it, the same as the current false argument. The rest of the method, such as findViewById on btn_submit and btn_read and the listeners, assumes a fresh, detached root. A test should confirm that the returned view contains btn_submit with its click listener set. For the answer-list mode, it should confirm that the submit button is GONE and the view's parent is still null.